Several journey tests act out the same situation: the user leaves a just-opened screen before its data arrives, then comes back. Each test writes the whole activity lifecycle sequence out by hand, and the copies are identical apart from the screen class. The wanted outcome is one shared step that every such test calls, so the scenario stays consistent and the tests read as the journey they describe.

Today each of these tests builds the next started activity with Robolectric.buildActivity from the previous screen's shadow, drives it through create, start and resume, then pause and stop. It idles LocalServers while the screen is in the background, brings it back with restart, resume and visible, idles again, and reads views through the controller's get(). The member picker test does this for UnIndexSelectPrjMemberActivity, and the same block recurs in tests for marks, photos, files and approvals. I'll move this sequence into Screens as awayAndBack(from, cls). It takes the activity that started the screen and the expected class, and returns the resumed activity itself rather than the controller, since no caller uses the controller after coming back.

Returning the activity means callers use pick.findViewById directly. The ActivityController imports go away everywhere. Robolectric stays imported here only because other code in the file probably still uses it, and I need to check that in each file. The helper must keep both idles, one while stopped and one after restart, because the point of the test is that data arriving while the screen is stopped still ends up on the screen once it comes back. Each caller keeps asserting its expected row, here 钱博 in member_list.